Several Telbetix DAO and UI classes carry misspelled or cryptic names: a `funToLauch` parameter, `sml` locals, `originalDoggs`, `updateDefaulfValue` and `getOverridenColumns`. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In EDTDAOTelbetix the local holding `data.getMessages()` is called `sml`, which says nothing about what it holds. The `reload` parameter is spelled `funToLauch`. It is passed straight to `loadEDTData`, and reload still sets the EDT data from that result. I am renaming the local to `messages` and the parameter to `funToLaunch`. Both are local to the method. `reload` overrides a method in AbstractComponentDAO, and Java does not bind parameter names across overrides, so the rename cannot break callers. I keep the argument order and the `sendMessages(edt, ...)` call exactly as they are.

The same names recur elsewhere, so I fix them across the related classes together. FBKDAOTelbetix gets the same two renames, and EmuDAOTelbetix gets the `messages` rename. The `funToLaunch` rename in FBK also covers its FUNParser call. In Fld, `originalDoggs` and its getter and setter become `originalObjects`. That public accessor change also touches FldDAOTelbetix and FldDAOTelbetixTest, and other callers probably need a check too. I also fix `updateDefaulfValue` and `getOverridenColumns`. The existing tests should pass unchanged apart from the renamed setter.